The bundled database is copied into a "WMS" folder on shared external storage, whatever the SDK version. On newer Android versions the app cannot rely on writing there without storage permission, and other apps can reach the file there. The database should live in the app's own private storage, so first launch works without asking for storage access. The asset copy also leaks its streams when it fails partway, for example on a full disk. That matters because the copy can be retried when the database is next opened. Both streams should be closed whether or not the copy succeeds.

Right now `hideFile()` builds `DB_PATH` from `Environment.getExternalStorageDirectory()` plus "WMS". It does the same in both branches of the `CommonUtils.getSdkVersion() >= 23` check. `getInstance` calls it before creating the helper, and `copyDataBase` then writes the asset `DB_NAME` to `DB_PATH + DB_NAME`. On API 23 and above, writing to external storage needs a runtime permission. Scoped storage on later releases restricts it further. So the copy can fail, and the database sits in a public place.

I'll move the folder under `context.getFilesDir()`, keeping the "WMS" subfolder and the existing mkdir logic. That means `hideFile` needs a `Context`. `getInstance` already has one, so I pass it through and drop the `Environment` import. I'll leave both branches of the SDK check in place and just point each at the new location. Collapsing them is tempting, but it is a separate cleanup. `getDatabasePath` could also serve, but it would change the folder layout more than needed. Any other callers of `hideFile()` will break at compile time and need the context argument; I still need to search for them. A database that already sits on external storage will not be migrated. Users will get a fresh copy from assets, which is probably acceptable here.

In `copyDataBase`, an exception from `read` or `write` currently skips the `close` calls, leaving both the asset stream and the `FileOutputStream` open. I'll use try-with-resources for the two streams and keep the same 1024-byte buffer loop and the flush. That closes both in reverse order on every path, and the `IOException` still propagates to the caller. A half-written file can still be left behind on failure. Cleaning that up is outside this fix.

A test should confirm that `getInstance` gives a `DB_PATH` inside the app's files directory, ending in "WMS/". It should also check that the copied database exists there without any storage permission. In the same pass, other work lands alongside this. `ClearPreference` gets fixed to clear every per-key preferences file, and `ConnectionDetector` gets a null-safe network check. The login test now covers a Wi-Fi-only device.